The password-reset email contains a link, but tapping it does nothing useful: the app never opens the reset page from it. Users have to copy the code by hand. Tapping the link should open the app straight on the reset-password page with the key already known.

Today MainActivity chooses its screen only from intent extras. It reads data_type, is_radio and the fragment and id extras, and it ignores the intent's data URI. The test reflects that: it takes the code out of the mail and opens fragment 16 directly with open(16, code, -1). Nothing shows that the mail's link reaches the app at all. I will make MainActivity read getIntent().getData(). When the path starts with /reset-password, it sets fragmentType to 16 and takes iD from the key query parameter. This reuses the existing path for fragment 16, so I do not need a new entry point. I use String.valueOf on the path because getPath() can return null.

The manifest also needs a VIEW/BROWSABLE intent filter that matches the link, and I still need to check that the mail actually carries a "link" field. The test should build the VIEW intent with the BROWSABLE category from the mail's link. It should assert that the package manager resolves that intent to MainActivity, then open the activity with it and check that ResetPasswordFragment is shown.